When adding or editing text, the create path and the edit path decide differently whether a font size entry means "keep the default text size". The create path checks against a literal 0, while the edit path uses the shared default-size value. Both should apply the same rule, so text gets the same size whichever path it goes through.

In the edit branch, `filmModel?.textSize` is set from `pageInputSize + 17` only when `pageInputSize` is neither null nor `DEFAULT_VALUE`. In the create branch, the selected entry in `viewModel.fontSizes` is applied only when `it.size != 0`. The comment there says a size of 0 keeps the default. If `DEFAULT_VALUE` is not 0, or is ever changed, the two branches split: one overwrites the default size and the other keeps it. I'll compare against `DEFAULT_VALUE` in the create branch as well, so the sentinel is defined in one place. I still need to confirm that `DEFAULT_VALUE` is what the font size list uses for its "default" entry. If it is 0, behaviour stays the same.

While I'm here, the `!!` on `pageInputSize` in the edit branch adds nothing after the null check, as long as `pageInputSize` smart-casts. It probably does, because it looks like a local val, but I'll check that before removing it. A test should select the default-size entry in both the create and edit flows and assert that `textSize` keeps its opening value. It should also assert that any other size becomes size plus 17.